When a user taps a speaker in the connect list and then leaves the screen before the connection check fires, the delayed check still runs about six seconds later on a screen that no longer exists. It can then navigate or touch a dead dialog. Leaving the screen should drop that pending check, so nothing happens after the screen is gone.

In AllPlayListFragment, tapping a row calls handleConnectToAP and then posts a Runnable on a fresh, anonymous Handler with a 6000 ms delay. That Runnable dismisses the progress dialog and checks handleGetCurrentNetwork. Nothing keeps a reference to that Handler, so nothing can cancel the post when the fragment goes away. I plan to keep the Handler in a field and clear all of its callbacks and messages in onDestroy before calling super. A flag checked inside the Runnable would be another option, but it would still keep the fragment and dialog alive until the delay runs out. Removing the callbacks drops the work entirely. I also update the comment on the Runnable so it says the check is skipped once the screen is gone.

The test builds HttpConnectActivity through an ActivityController and taps row 0. It then destroys the activity, connects wifi to the speaker's SSID, and idles the main looper for 7 seconds, just past the 6000 ms delay. It asserts that the page stays at 0, so the late check must not move anything. The other edits in HttpConnectManager are separate changes and do not affect this test.